On the PPI photo screen, the clock time stamped on the photo's caption is the time the screen was opened, not the time the photo was taken. If the officer opens the screen and waits, or takes several photos, every photo carries the same stale time. Meanwhile, the date and weekday on the line above are correct for the moment of capture. The photos serve as evidence of when the visit happened, so the printed time needs to reflect the moment each photo is processed, consistent with the date line.

In onCreate, the activity formats the current time with the pattern "HH:mm:ss z" and stores it in the static field timeStampWIB. The static addWatermark method later draws the caption. It builds the date with "d MMMM yyyy" and the weekday with "EEEE" from a fresh new Date() at call time. For the clock line, though, it draws timeStampWIB, so that line is frozen at screen-open time. Oddly, addWatermark already builds a "HH:mm:ss z" formatter and calls format(new Date()), but it throws the result away. That looks like the intended behaviour, left half-finished.

The cause is simply that the wrong value gets drawn. The smallest fix is to keep the string that addWatermark already formats in a local variable and draw it on the time line instead of timeStampWIB. I prefer this to refreshing timeStampWIB right before addWatermark runs. The method is static and reads several static fields, and adding another hidden dependency on call order would keep it fragile. Computing the time locally, next to the date and weekday, keeps all three values together and independent of onCreate. I leave the assignment of timeStampWIB in onCreate alone. It may still be read elsewhere, for example in a file name or in data sent with the upload, and I still need to check its uses before deciding whether it can go. I update the onCreate comment to say that this value is fixed when the screen opens and that the printed time is formatted in addWatermark. I also drop timeStampWIB from the Javadoc's list of static fields read, and note there that date, weekday and time are all taken when the method is called.

Some edge cases remain. The date, weekday and time each come from their own new Date() call, so a capture right at midnight could in principle show a date and time from either side of the boundary. That is no worse than before and is very unlikely to matter. The formatter uses the device's default time zone and locale, as it did in onCreate, so the zone suffix printed by "z" does not change. The drawing position, paint and line order stay exactly as they are. Only the string on that line changes.

The same stale-time pattern exists in the sibling capture screens: center, mon, pencairan and the general ambil_foto. Those get the matching treatment in the same change, drawing a time formatted inside their own addWatermark. I should check that each of them actually has a local value computed at capture time to draw, and that their comments stop claiming the time comes from onCreate. Any other screens with the same pattern still need a look.

A test should open the screen and wait long enough for the clock to advance past the open time. It should then capture a photo and check that the printed time line matches the capture moment, within a second or so, not the open time. Taking two photos some time apart in one session should produce two different printed times. The date, weekday, office and location lines should still render where they did before.